The dashboard tariff-option bloc picks its target screen (EJP, Tempo or Zen Flex) through a lookup table that belongs to the tariff-option redirection use case. It matches bare numbers (11 to 14) that carry no meaning on their own, so a change to that table or to the order of the Transco03 values can send users to the wrong screen without any error. The mapping should be stated in terms of the tariff options themselves, with behaviour unchanged.

Right now the navigator switches on an integer. It gets that integer by indexing a switch-map array on GetTariffOptionRedirectionEnumUseCase$WhenMappings with transco03.ordinal(), or uses -1 when transco03 is null. Case 11 goes to EJP_SCREEN, cases 12 and 13 go to TEMPO_SCREEN, case 14 goes to ZEN_FLEX_SCREEN, and anything else takes the default branch. The nested class name is unclear, and the comment above the switch already warns that the cases only make sense next to that array. So this class depends on another class's internal table and on the order of enum constants. Any reordering silently changes routing. I plan to switch on the Transco03 value directly, with OPTION_EJP, OPTION_TEMPO and OPTION_TEMPO_BIS, and OPTION_POINTE_MOBILE as the cases. Before I commit to that, I still need to check in the use case's own mapping that those are the constants at indexes 11 to 14.

Java throws on a null enum in a switch, so I keep a null guard by mapping null to Transco03.BASE. BASE is not a listed case, so null still lands on the default screen, as -1 did. Then the import of the mapping class can go, and the comment about ordinals should be reworded. Other places that reuse the same array probably need the same treatment. A test should pin each option to its screen and confirm that null and an unlisted value such as BASE reach the default.